The paging fields in the product list, search and category screens are named for things they don't hold. A "page" field holds the server's total, and a "finished" flag means a load is in progress. Rename them consistently so the infinite-scroll logic reads correctly, with no change in behaviour.

In ProductsActivity, four paging fields are misnamed. pageNumber holds the server's total count, which the scroll listener compares against products.size(). finished is set while a next-page load is running and is cleared again in ProductsLoadCallback. resultCount holds the visible row count from onScroll. loading marks that the "no more" toast has already been shown. SearchActivity has the same confusion under page, hasMore, totalCount and loading. TypeModuleFragment uses page and pageCount even though the value it passes is an offset. I want one vocabulary across all screens: totalCount, loadingMore, visibleCount and noMoreShown, plus offset in the fragment.

I'm keeping this a pure rename rather than pulling the paging state into a shared helper. That keeps the risk low. One catch is that ProductsActivity already has a totalCount, initialised to 0, so that field needs a different name first, which will be lastSortIndex. I still need to check what that old field is actually used for. Every reset site has to change in step: initState, the sort handler, search(), the search sort handler, SearchFilterCallback, and the fragment's fresh-load branch. So do the scroll listeners and both load callbacks. Tests should pin down that behaviour stays the same. With 20 of 45 products loaded, scrolling to the end should trigger exactly one further load. Once everything is loaded, the toast should appear only once. Changing the sort should reset paging and reload from offset 0.